The discover banner items in the warning list assume every warning comes with a market, and the click callback requires one. Warnings without a market are probably possible, and the code needs to reflect that. The callback should accept an absent market, and the banners should still render and dispatch taps. The banner call also has to match the current parameter names of bannerItems.

Today discoverBannerItems is an expression-bodied function that returns the result of a `when` over DiscoverWarningUiState. Its onClick has the type (Warning, Market) -> Unit, and the private banners helper takes a non-null market. I want the market to be nullable all the way through: the public callback, the banners parameter, and its callback. That way callers deal with a missing market themselves instead of being forced to supply one. I am also turning the function into a block body that wraps the `when`. Then the function plainly returns Unit and does not leak whatever type the branches happen to produce. The Idle branch already yields Unit, so behaviour there stays the same.

The bannerItems call uses the argument name iconTint, but the parameter it should match is iconTintColor, so I am renaming that argument. Every caller of discoverBannerItems and every implementer of its onClick now has to accept Market?, and those call sites still need checking. The index lookup between alerts and warnings does not change. A test should confirm that tapping a banner passes the matching warning and a null market through to onClick.